The editor's dialog listeners no longer fit the editor view model's current action-dispatch and navigation API. The month picker also looks for its label under a container in the activity binding that is no longer the right one. Month selection, fonts and navigation back to the project list should keep working.

Today `EditorPickerListener` does three things. It casts the picked item to `CalendarMonth`, which throws for any other `PickerItem`. It writes the month name into `pickerMonthTextView`, found under `activity.binding.fragmentContainer`, and then dispatches `CalendarMonthSelected` through `editorViewModel.onAction`. Its other two callbacks also call `onAction` and `onNavigate`. The view model now dispatches through `processEditorViewAction` and `processNavigation`, so every listener in the dialogs package has to move: upsell, save-and-exit, exit, proceed, reset, template-apply and progress-cancel. The label now probably sits under `variantThree` in the binding, so the lookup has to start from there. I am not adding a compatibility shim on the view model. One consistent entry point is cleaner than two names for the same call.

The behaviour should stay as it is. If the text view is missing, only the label is skipped and the action is still sent. `onSelected` sends `GetFonts`, then dismisses the dialog. `onOkayClicked` navigates to the project list and does not dismiss. A test should check that selecting a month updates the label inside `variantThree` and dispatches `CalendarMonthSelected` exactly once. It should also check that the okay button routes `NavigateToProjectList` through `processNavigation`.